The member-recharge test that pays by face only passes if face pay happens to be switched on in the till's local pay settings. When that setting is off, the face-pay button never appears beside scan pay, and the test fails for reasons that have nothing to do with recharge. The test should switch face pay on itself, so it does not depend on whatever the local store holds. The store also outlives each test, so the test must then put the setting back as it found it and leave other tests unaffected.

Today the face-pay recharge test registers a fake face device on WxPayFace. It opens the member hub, taps the recharge button, enters the amount and then looks in recycler_payType for the face-pay button. Nothing in the test decides whether face pay is enabled. That comes from the PayEntity in the local database whose custom pay id is -10001, so the test depends on leftover state. The fix is to set that row's pay status to 0, the "on" value, through PrinterOrPay2DbUtil.updatePayDbByPayStatus, reading it first with PayDao.queryPayByCustomPayId.

Timing is the tricky part. Setting the row before openFromHub is probably too early, because opening the hub logs in and likely syncs the pay settings, which could overwrite my change. Setting it after the recharge screen opens is too late, because the pay-way list is built as the screen comes up. So I'm giving openFromHub an overload that takes a Runnable and runs it right after MemberScreens.openHub and before the recharge click. The existing one-argument form just passes an empty Runnable, so the other tests keep their current behaviour. I prefer this to copying the hub-opening steps into the face-pay test, because it keeps one path for opening the screen.

Because the store persists between tests, I record the original status and restore it in the finally block, next to where the face device is cleared. The saved value lives in a one-element int array so the lambda can write to it, and it starts at -1. The restore only runs when the value is 0 or more. If the test fails before the setup ran, I don't write a made-up status back. On restore I query the row again rather than reusing the captured entity, in case the screen or a sync has replaced it in the meantime.

The assertions stay the same. The face-pay button must be present and clickable, and the recharge bill posted to the stub server must carry a memberAmount of 20.0. What the test now pins down is that enabling face pay in the till's settings, after login, is enough to offer face pay on the recharge screen.